Every progress update the download manager emits still carries the download URL, and its info object keeps fields that subscribers probably never read. Progress updates should carry only the file name, total and progress, so the info object stays small and clear.

Right now the download loop calls newInfo with url, fileName, total and progress. It does this each time progress moves past lastSent by at least step, and once more after the loop ends. newInfo builds a fresh DownloadInfo every time, so the main thread never sees values the download thread is still changing. That part is right and I keep it. The URL is copied into every one of these objects, but whoever subscribed already knows which URL they asked for.

I will drop the url parameter from newInfo and from both call sites, and remove the field along with its getter and setter from DownloadInfo. The cleanup of that class also drops getFileName. So I still need to look for any subscriber that calls getUrl or getFileName, because it will no longer compile. A test should check that intermediate and final emissions still report the correct total and progress, and that the last emission equals the full byte count.